The eight colours in IndividualColorsSeven, like those in the other palette objects, are written as long decimal numbers. Nobody can tell at a glance what colour or alpha each one is. They should read as ARGB hex values, with no visible colour changing.

Today IndividualColorsSeven passes eight decimal literals such as 4280098590 positionally to IndividualColors. They are correct but opaque: you cannot see the alpha byte or compare them to design values. Each one is above the Int range, so Kotlin already types it as Long. An 0xFF-prefixed hex literal is also outside Int, so it resolves to the same Color overload. That lets me rewrite each value in place instead of changing constructors or adding helpers. I keep the order exactly, because position decides each slot's role. The same conversion goes across the sibling palette objects, and their comments get hex bounds instead of 4278190080.

The real risk is a transcription slip. I check that each hex equals its old decimal, for example 0xFF1D1F1E against 4280098590. A test should pin the eight packed values and their order, and assert full alpha on all of them.